StateView and many other model classes call null checks and equality through a helper called `i_2` whose name says nothing about what its `f` and `a` methods do. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so readers can see the intent at a glance. Behaviour must stay the same.

Today the StateView constructor calls `i_2.f` on `initials` and `name` before `super(name, 0, name.hashCode())`. Its `isSameItem` and `equals` compare fields with `i_2.a`. From how they are used, `f` is probably a non-null parameter check that reports the given name, and `a` a null-safe equals. I still need to confirm both before swapping them. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly that and keep the same argument order and parameter-name strings. Writing plain `Objects.equals` and manual null throws would also work, but the Kotlin helpers keep the exception type and message format callers may already depend on.

The same import and call pattern appears in DetailsListUiModel, ItemsState.Loaded, HtmlTextViewLink, PelvizoStoreData, HourUiModel, UserSubscriptionsResponse, UserProfileState, PlanUpdate and CartBoxDiscount, plus probably others. All of them need to switch together, so no file still imports `i_2`. I also need to check that the Kotlin stdlib is on the compile classpath.

In `isSameItem`, the cast to StateView still comes before the null check. A non-StateView still throws ClassCastException, and null passes the cast and then fails the check on "other". Tests should cover these cases:
- A null `initials` or `name` throws and names that parameter.
- `equals` is true only when initials, name and isSelected all match.
- `isSameItem` compares initials alone.